The shop detail page shows a different star tier than the shop lists for the same scores. For example, a shop rated 口味 9, 环境 12, 服务 11 shows star1 on the detail page. The detail page should base its tier on the average of the three scores, as the lists do, so a shop's rating looks the same wherever it appears.

Today the detail screen sums the three scores into `count`, takes the largest of them into `maxnumber`, and picks the star drawable from the integer quotient `count / maxnumber`. That quotient is not an average. It is roughly "how many times the biggest score fits into the total", so it is small for almost any input. With 9, 12 and 11 the total is 32 and the max is 12, so the quotient is 2 and the page shows star1. The comment above the branches even describes this quotient behaviour. The shop lists are meant to tier by the mean of the three scores, so I am switching the detail page to `count / 3.0`. Using a double also avoids the floor that integer division would apply to the average.

I keep the same bands: >0 to 3, >3 to 4, >4 to 5, and everything above falls to star4. A zero `count` still shows star0. `maxnumber` no longer drives the tier, and I will check later whether anything else needs it. The existing test for that shop should now expect star4, because 32/3.0 is about 10.67, which is above 5. I need to confirm that this band is really what the lists produce for such values.